The shared helper file uses names that hide what values are: a toast duration parameter is called `contextUI`, a context parameter is `icontext`, a string resource id is `inti`, the signed-in Firebase user is `f`, and local lists are `data1` or `sharedPrefCopy`. A redundant `as FavWordList` cast also sits after a Gson call that already returns the right type. Anyone reading or changing ad loading, favourites, or cloud sync has to work out each meaning again. The wanted outcome is descriptive names and no needless cast, with behaviour left exactly as it is.

The file is a grab bag of top-level helpers used across the app: toasts, string lookup by name, interstitial and rewarded ad loading, preference clearing, favourite words, and Firestore sync. It works, but several names say nothing about their values. `showToast` takes an Int called `contextUI` that is passed straight to `Toast.makeText` as its duration. `getStringByName` calls its context `icontext`. Both ad loaders pick a string resource id from `adType` and store it in `inti`. Three cloud functions bind the current `FirebaseAuth` user to `f`. `fetchUserDataFromCloud` is worse, because it names the user `f` and the uid string `user`, so `user` there is not a user at all.

My plan is a pure rename with no structural change. `contextUI` becomes `duration`. `icontext` becomes `context`, which matches every other helper. `inti` becomes `adUnitIdRes`, since it is an `@StringRes` id and not the ad unit id itself. `f` becomes `user` in `updateCloudField`, `updateCloudData` and `saveProgressToCloud`. In `fetchUserDataFromCloud` the two become `currentUser` and `uid`. The log messages interpolate that value, so they change with it, but the text they print stays the same. In `clearAllPreferences`, `sharedPrefCopy` is really the comp preference file, so it becomes `compPrefs`. In `addFavWord`, `data1` becomes `favWords` so it no longer sits next to the `data` parameter with an easy-to-misread name.

I am also dropping the `as FavWordList` cast in `getFavWordList`. The call passes `FavWordList::class.java`, so the parser probably already returns that type and the cast is noise. I need to confirm `GsonParser.fromJson` is declared generically. If it returns `Any`, then `data.words` will not compile and the cast has to stay. The same cleanup applies in `SubCatAdapter`, where an identical `as FactsData` cast goes. That adapter also passes a bare `0` as the preference mode with a comment explaining it, and I can simply use `Context.MODE_PRIVATE`.

I considered bigger moves the code invites, such as replacing the magic `adType` numbers (5, 6, 9, 8, 2, 3) with an enum, or merging the three copies of the "get user, get docRef" preamble into one helper. Either would touch call sites in other files and change signatures, which would turn a safe rename into a behavioural review. I am keeping this change local and reviewable and leaving those for later.

On call sites, Kotlin callers could pass named arguments. If anything calls `showToast(contextUI = ...)` or `getStringByName(icontext = ...)`, the parameter rename breaks it at compile time. I need to grep for `contextUI =` and `icontext =` before finishing. Positional callers, including the `showToast(context, Toast.LENGTH_SHORT, ...)` uses in this file, are unaffected. Java callers are unaffected either way. Local renames cannot leak. In `fetchUserDataFromCloud`, I must make sure every later use of the old `user` string, including `document(...)` and `uploadUserData(context, ...)`, now reads `uid`, and that no lambda captures a stale name.

Since behaviour must not change, no new test logic is needed. A clean build is the main check, along with any existing tests around favourites and preferences. If I add anything, it would pin down that `getFavWordList` still returns a sorted list without the cast. It would also check that `addFavWord` still rejects a duplicate word and still refuses to add once the list is not below 500.